Choosing the list tile in the view-style picker still shows products two to a row, and so do styles "8" and "9". These styles should show one product per row, with each cell taking the full width, as the tile promises.

MatrixFragment sets the GridLayoutManager span count from matrixParams.viewStyle. It uses one column only when the style is "1" and two otherwise. The old comment calls "1" the list style, but the codes in MatrixViewStyleAdapter differ. There, "0" and "1" are the grid tile, "2" and "6" are the list tile, and "3", "4" and "5" are the large tile. So picking the list tile sets "2" and gets two columns, while the grid tile's "1" gets one. MatrixAdapter probably sizes cells for "2", "6", "8" and "9" from the grid's whole width, so those styles belong in a single column.

I am choosing the span by membership in the set "2", "6", "8", "9", rather than checking against "1" or keeping a single code. Every other code, including unknown ones, keeps two columns. I am also rewriting the comment to map the codes to tiles.

The test that selects the list tile should check two things: that viewStyle becomes "2", and that the first cell at adapter position 0 is wider than half the RecyclerView. A text check alone does not show the layout.